In the custom choice view, the choice callback fires on every redraw of the selected cell instead of once when the user taps. Listeners are flooded with repeat choices. In read-only mode, a single preselected entry is never highlighted. Both need fixing.

Right now `onDraw` loops over the cells. When `enableClick` is true and `index == i`, it draws the selected bitmap and calls `onChoiceCallback.onChoice(index + 1)` at the same time. Every `invalidate()` then re-reports the choice, including redraws caused by layout or other state changes, not just taps. The fix is to move the callback into the touch handling, right after `index = i; invalidate();`. It fires once per actual selection. Drawing should stay free of side effects. The value passed is still `index + 1`. Keeping a "last reported" guard inside `onDraw` would just patch over the real mistake.

The non-clickable branch also has a problem. It checks `seletcIndex.length > 1`, so an array holding a single index draws nothing. It should be `> 0`. A test should confirm that a tap fires exactly one callback, that repeated `invalidate()` calls fire none, and that a one-element `seletcIndex` gets drawn.